When I open someone else's profile, the top bar still shows the host chip ("Become a host" or "Host center") and the "Edit profile" button. Those are actions on my own profile, so on another person's profile they mislead and lead nowhere sensible. Another person's profile should show only the more button. My own profile should keep the host chip, edit and more as they are today.

Right now ProfileTopBar always draws three things: the host chip, whose text depends on isHost and which runs onHostClick; the edit IconButton; and the more IconButton. It never learns whose profile it is showing. So a fan looking at Asha's profile gets "Become a host" and "Edit profile" as if it were their own. The caller already has state.isMe, and it uses that value further down to set a local isMe. The simplest fix is to pass that flag into the top bar and draw the chip and the edit button only when it is true. The more button stays unconditional. I keep the Spacer with weight outside the condition, so the more button stays right-aligned even when the chip is gone. The new parameter goes last and only the one call site in the wallet/profile content needs updating, but I should still check for any other callers of ProfileTopBar that will no longer compile.

The test should open another user's profile and check three things on screen: "More" is present, and neither "Become a host" nor "Edit profile" is. It then goes on to the existing follow flow. The KDoc should also say that the chip and edit button appear only on the own profile.